If a video is paused (for example, the screen turns off) and the game then asks to play another video, the new one starts where the old one was paused, not at its beginning. Every video should start from zero. Finished video views also keep piling up in the layout.

PlayVideoWrapper keeps the playback position in mCurrentPosition so a paused video can resume. The prepared listener probably seeks to that saved value. When a new video is requested, the code calls clear(false) to drop the earlier view but never resets mCurrentPosition, so the stale position carries over. I could reset it inside clear(), but I am not sure every caller of clear() wants the position gone. Setting mCurrentPosition to 0 right after clear(false), in the code that starts a new video, is narrower. A resume of the same video keeps its position.

While I am here, the hide path after completion sets the view to GONE and nulls the field, but leaves the view attached to its parent, so old views accumulate. I will remove it from its parent as well. That cast assumes the view is still attached, which I should check.

The test should seek the current video to 5000 and turn the screen off to pause it. Then it sends a PlayVideo request and fires onPrepared with a MediaPlayer that records the seekTo argument. The recorded value must be 0.